The reservation list screen for the LE1B device (the Vcoo variant) does not fit the rest of the app. Its delete confirmation still uses the older alert dialog listener and handle types from the `alertdialog` package. It also closes the swipe menu by calling a method named `d()`, and what that method does is unclear. The screen needs to build against the same dialog library and the same swipe-menu call as the other reservation screens. Cancel, confirm-delete and close-menu-after-action should behave as they do now.

Today the activity's adapter closes the `EasySwipeMenuLayout` after two actions: toggling a slot's switch and opening the edit screen. Each time it calls `d()`, a name that says nothing about what it does. The delete button calls `DialogUtil.alert` with two `DialogButtons.ButtonClickListener` instances, each taking an `AlertDialogHandle`. Cancel just dismisses. Confirm writes an all-zero period through `item.setTimeV2(0, 0, 0, 0, true)` and does not remove the row. The sibling reservation screens, GH8i and both H1B warm variants, are moving to `CocoaDialog` and `CocoaDialogAction.OnClickListener`. `DialogUtil.alert` probably now expects that listener type, so this screen has to follow or it will no longer compile.

The smallest faithful fix swaps the two imports for `com.berwin.cocoadialog.CocoaDialog` and `CocoaDialogAction`. Both anonymous listeners become `CocoaDialogAction.OnClickListener`, with `onClick(CocoaDialog dialog)`, and the bodies stay as they are: cancel still calls `dialog.dismiss()` and confirm still writes the zeroed time. I replace `d()` with `resetStatus()`, the swipe layout's named method for closing the menu, as the sibling screens do. I could write a new adapter or wrapper around the old listener type instead, but that would keep two dialog APIs alive when every caller is being moved together.

I still need to check a few things. `DialogUtil.alert`'s overload with a cancelable flag, four string resources and two listeners should accept the new type in this argument order. `CocoaDialog` should expose `dismiss()`. `resetStatus()` should close an open menu the same way the old call did. A test, or at least a manual check, should confirm three things. Cancel leaves the item untouched. Confirm calls `setTimeV2` with zeros and `true`. The swipe menu closes after a switch toggle and after an edit.